The location permission screen still relies on a project-local permission helper (`compat.PermissionCompat`) and imports the resource class from the old `org.strongswan.android` package. This leaves it out of step with the app's package and with the rest of the code base, which is moving to standard AndroidX permission checks. The screen should build against the app's own resources and check fine and background location in the standard way, with unchanged behaviour.

`LocationPermissionActivity` checks two permissions through `PermissionCompat.checkSelfPermission`. The first check is `ACCESS_FINE_LOCATION`, used together with `shouldShowRequestPermissionRationale` to decide whether to request or send the user to settings. The second is `ACCESS_BACKGROUND_LOCATION`, checked on resume from API 30 so the screen finishes once it is granted. The activity also imports `R` from `org.strongswan.android`, which no longer matches the app's resource package. Other classes in the project are dropping their own permission wrappers and moving to `ContextCompat.checkSelfPermission`. `SpeedTestManager` and `LocationInfoFetcher` are two of them. Keeping a separate helper for this one screen makes little sense.

I will import `androidx.core.content.ContextCompat` and route both checks through it. The call takes the same arguments and is compared against `PackageManager.PERMISSION_GRANTED` as before, so the `needed`/`animate` logic and the finish-on-grant path keep their meaning. `R` changes to `com.easy.vpn.R`. That probably requires the layout and string resources used here to exist under that package, which I still need to confirm. Once every caller is migrated, the old `compat` classes may become dead, and I still need to check that. A test should pin down three things: the activity finishes on resume on API 30+ when background location is granted, it stays open when it is not, and the fine-location check still drives the request decision.